The ListItem wrapper composables do not agree on what to call the argument that carries the item's title content. The action views pass it as `content`. The link-large views pass it as `leftContentElement`. The tag-large views use `content` and also build `ContentElement.Large` with a `subTitle` label. Callers and wrapper authors cannot predict the right names, so the wrappers do not all line up with the single ListItem entry point. I want every wrapper to use one consistent argument name for the content element, and the subtitle label to be spelled the same everywhere, so the wrappers compile against one API.

Each of these wrappers is a small function over ListItem. ItemImageActionView, ItemImageRoundActionView, the Vector, VectorFade and VectorPrimary variants, and the three Value variants all do the same thing. They wrap the title in `ContentElement.Default(title)` and turn the nullable painter or leftValue into the matching LeftElement, or into null. They set `RightElement.Action` only when `hasRightElement` is true. They then forward modifier and onClick. The only mismatch is the argument name: these call sites pass `content =`. Other wrapper families use different names for the same slot, and that spread is the real problem.

The shared constructor model now settles on `contentElement`. ListItemContent exposes `val contentElement: ContentElement`, so the ListItem overloads probably take a parameter with the same name. I rename the named argument at every call site in this file to `contentElement`. Positional arguments would have hidden the problem, but they would make the calls harder to read next to the named leftElement and rightElement. I also don't want to keep `content` as an alias, because that would keep two spellings alive.

The same rename reaches the link-large wrappers, which drop `leftContentElement`. It also reaches the tag-large wrappers, which change both the argument name and `subTitle` to `subtitle` to match `ContentElement.Large(val title, val subtitle)`. Further files probably still use the old names. I need to search the project for any remaining `content =`, `leftContentElement =` or `subTitle =` passed to ListItem or ContentElement. I also need to check that the ListItem signature itself declares `contentElement`, because otherwise none of this compiles.

Behaviour in this file does not change. The null handling for painter and leftValue stays as it is, and so does the `hasRightElement` gate on `RightElement.Action`. A test should render a few of these wrappers and assert the node tagged "ListItem.title" shows the given title. It should also cover both settings of `hasRightElement`, and a null painter or leftValue, to confirm that forwarding still works after the rename. The build succeeding is the main check here.